The list fragment that shows quotes, writers and events has accumulated noise that makes it harder to read and review. View lookups carry casts the compiler no longer needs, strings get an extra `toString()`, and parameter and local names like `str`, `holdrNews` and `menuObject` don't say what they hold. I'd like the fragment tidied so it reads cleanly and lint stops flagging these spots. Nothing visible should change: the same views are bound, the same JSON is parsed, and null and empty handling stays the same.

The fragment inflates its layout in `onCreateView`, fetches JSON in three places, and hands each response to `ParseJson`, `ParseWriter` or `ParseEvent`. It then binds the results through two adapters with a view-holder pattern. Most lines work, but many of them do redundant work. Every `findViewById` result is cast to `ProgressBar`, `ListView`, `TextView` or `RelativeLayout`. Both adapters cast the inflated row to `RelativeLayout` and then assign it straight back into `convertView`, which is a plain `View`. Each fetch callback passes `response.toString()` to a parser that takes a `String`. The month-name helper calls `toString()` on an element of `getMonths()`, which is already a `String`.

The casts can go because `findViewById` is generic over its return type, so the target field's type is enough. That only holds when the project compiles against an SDK level that has the generic signature, so I need to confirm the compile SDK before relying on it. The `RelativeLayout` cast on the inflated row does nothing at all, since the value ends up in a `View` variable anyway. For the responses, the parsers take a `String`, and calling them with `response` directly has to type-check. So `response` is probably already a `String` in those callbacks, and I should confirm that in each of the three request setups. If any of them delivers a JSON object instead, dropping `toString()` there would not compile, and that would tell me at once.

I also want to fix the names. The three parser parameters are called `str`, and `json` says what they hold. The Javadoc on `ParseJson` names the parameter ("Returns null if str is not a JSON array"), so that sentence has to follow the rename. In the event adapter the row item is called `holdrNews`, which is unclear and looks left over from something unrelated; `event` matches its type, `EventGtSt`. In `ParseJson` the loop variable `menuObject` becomes `element`. I'm leaving the public method names such as `ParseJson` alone, even though they don't follow Java casing. Other code may call them, and renaming them is a bigger change than this cleanup is meant to be.

The alternative would be to suppress the lint warnings or leave the casts for "clarity." The casts don't add clarity, though: the field declarations already state the types, and an explicit cast catches a wrong-type error no earlier than the inferred return type does, since both fail at run time. Removing them is the smaller and more honest option.

The behaviour needs to stay identical. The holder fields keep their declared types, so the inferred return types yield the same views. Row recycling still sets month, day, title, content, notes and place on every bind, with the "Month?" and "#" fallbacks and the VISIBLE/GONE branches unchanged. One edge case needs a look: if a callback could ever receive a null `response`, the old code threw at `toString()` inside the callback's try. The new code passes null into `new JSONArray(json)` inside the parser instead. `ParseJson` catches everything there, and the Javadoc on `ParseWriter` says it returns null on malformed input. Whether null ends up treated the same way in each callback is worth checking, though the request library probably never delivers null.

Tests should pin the parser contracts rather than the refactor itself. `ParseJson` should return objects as their JSON text, a JSON null as "null", and null for non-array input. `ParseWriter` should return an empty list for "[]" and null for malformed JSON, and `ParseEvent` should keep its documented null-on-bad-array behaviour. The month helper should still throw `IllegalArgumentException` for indexes outside 0–11 and return the locale's month name otherwise. A quick adapter check that recycled rows clear notes and place would also guard the binding logic.